The roadmap adapter detects the "user is still in the level test" state by comparing the profile level against a bare -2. That magic number is easy to get wrong and is not tied to the app's shared definition of this state. The check should use the project's named level-test value instead.

In setData, closestLevel comes out null when localStorage.profile?.level is null or equals -2. Otherwise it is the highest roadmap level not above the user's level. The -2 is an unexplained literal that presumably means "level test pending." If the shared definition ever changes, this check would quietly stop matching and pick a real roadmap level for a user who hasn't finished the test.

The base module already has a LEVEL_TEST constant in ConstantsKt, so I'll import it and compare against it. Adding a local constant or a comment next to the -2 would still leave two sources of truth. I still need to confirm that LEVEL_TEST really equals -2, so behaviour stays the same. The null branch and the selection logic stay as they are. A test should check that a profile level equal to LEVEL_TEST gives a null closest level, and that an ordinary level still picks the highest roadmap level not above it.